Task data is read out of raw, untyped maps, so every lookup of the app id, task type, package name or icon path needs a String cast. Task and app records should be typed as string-keyed, string-valued maps. Lookups then read as plain strings, and the compiler catches a wrong type instead of a cast failing at runtime.

Right now `parent.activity.appInfo` is probably a raw `Map`. In `UsageAccessClickListener`, when usage access is granted and the long-run service is active, I have to cast `appInfo.get("id")` to String before passing it to `taskApi.receiveTask(null, "plat", ...)`. The same cast appears in `TaskActionClickListener`, in `TaskItemClickListener` (which also casts each `taskList` element to `Map`), and in the adapters for `a_ico` and `head_ico`. The real fix is to declare `appInfo` and the `taskList` elements as `Map<String, String>` where they are defined. I'd rather do that than keep scattered casts or add a helper that hides the cast. Once those declarations are typed, every one of these casts can simply go.

What fills those collections still needs a look. If a non-String value ever gets in, it would now fail at compile time, or as a heap-pollution problem, instead of at the cast. A null id still reaches `receiveTask` unchanged, and I leave that behaviour alone. A test should check that the id string passed to `receiveTask` is the value stored under "id", and that tapping a task item still sets the package name and launch target.